When the music-player screen is closed, its seek-bar update timer keeps running and the media player is never freed, so audio resources leak past the screen's lifetime. The timer's work also runs on a background thread and can query a player that Stop or the end of the track has just released. Closing the screen should shut everything down, and updates should never touch a released player.

Right now `theTimer` runs the `updateSeek` task on the timer's own thread. The task checks `playing` and then calls `mp.getDuration()` and `mp.getCurrentPosition()`. Stop and the completion listener release `mp` on the UI thread, so a release can land between the `playing` check and those queries. The activity also has no teardown past `onStop`: nothing cancels the timer and nothing releases the player when the screen goes away. Adding a lock around `playing` and `mp` would mean touching the Stop handler and the completion listener as well. Instead I post the task body to the UI thread with `runOnUiThread`. That puts the check and the queries on the same thread as the releases, and they become atomic with respect to them. The seek-bar `setProgress` call also moves to the UI thread, where it belongs.

For teardown I override `onDestroy`. It cancels `theTimer`, releases `mp` only if it is non-null, and then calls `super.onDestroy()`. By then Stop or the end of the track may already have released the player. A second release does nothing, so I don't need to track whether it happened. A test should drive the activity through destroy and then check that scheduling a new task on `theTimer` throws `IllegalStateException`, which proves the timer was cancelled. The test setup probably also needs an after-hook that destroys any activity a test left alive.